In the picture grid adapter, the two Glide option sets are named requestOptions and requestOptions2. The names don't say that one draws the "add picture" icon for empty Uris and the other draws the "remove picture" icon for the "remove" Uri, so anyone touching the binding code has to look up the constructor to tell them apart. Please give them names that say which icon each one is for, and tidy the small bitmap-decoding helper. No visible behaviour should change: the same icons should appear in the same grid cells.

Right now the constructor builds two RequestOptions fields in both branches of the mType != 4 check. The first uses icon_add_picture for placeholder, error and fallback. The second uses icon_remove_pictuer for all three. In binding, an empty Uri string loads with requestOptions, the literal "remove" loads with requestOptions2, and anything else goes down the bitmap path with a listener. Those Uris hold no real image, so the icon the user sees comes entirely from the error or fallback drawable. That makes it important to know which option set is which, and a bare "2" suffix tells the reader nothing.

I'll rename the fields to addOptions and removeOptions and update both constructor branches and both bind call sites. The two branches are identical. Merging them is tempting, but that is a separate change, and mType may be meant to differ there later, so I'll leave the structure as it is and only rename. The fields are private, so the rename should stay inside this class. I'll still check the rest of the file for any other reference to the old names, including the parts of the adapter I'm not touching.

lessenUriImage creates a local Bitmap only to return it on the next line. I'll return the decodeFile result directly. It is public static, so callers elsewhere may use it, but its signature and result stay exactly the same. The Options object still has no fields set, so decoding is unchanged.

There is no behaviour to test here beyond what already holds. If binding gets a check, it should assert that an empty Uri ends with the add icon and a "remove" Uri ends with the remove icon. That pins the mapping the new names describe. A compile run is the real safeguard against a reference I've missed.